In the feed list, taps on the small views inside a post's comment list, such as a comment's reply or name, do nothing, because the row never reports them to the screen that owns the feed. Also, the home feed should not expand a post's comment list the way other feeds do. Comment taps should reach the owning screen, and home rows should stay compact.

Right now, when HomeRecyclerAdapter builds a row, it creates a nested EvaluateAdapter, binds it to the row's inner RecyclerView and fills it with the post's evaluate data. It never sets a child-click listener on that nested adapter, so taps inside a comment go nowhere. The row already has monItemClickListener with onReturnMessage. I will register an item-child-click listener on evaluateAdapter that forwards to it. The call passes both the outer row index, taken from helper.getAdapterPosition() at click time rather than captured at bind time, and the inner comment position. That way the owning screen can tell which post and which comment were tapped, even after rows shift.

The evaluate layout currently appears whenever a post has non-empty evaluate data. I will add a homeTag != HOME guard to that condition so the home feed skips it. I need to check what the other branch does for home rows, since recycled views could otherwise keep showing a stale comment block. A test should check two things: home rows show no comment list, and tapping a comment child in another feed reports the right pair of positions to the owning screen.